The three doAction overloads in CompActions have parameters named s, vector and aoiilexceptionhandler. Those names say nothing about what callers pass. The parameters should have descriptive names that match the naming already in use on the sibling component classes, so the delegation code reads clearly.

Each doAction overload in CompActions takes an OiiiLibraryID, a String, a Vector and, in two of them, an OiilExceptionHandler array, with two booleans as well in the last one. Each one forwards everything unchanged to super.doAction. The parameter names s, vector and aoiilexceptionhandler hide their roles. The related component classes are being moved to library, method, inputs and handlers for the same positions, and to names like dialogName, conditionName and variableName elsewhere. I want this class to match so the set reads the same.

This is a rename of parameters only. Signatures, parameter order, declared exceptions and the call through to super stay the same, so overriding and overload resolution do not change. I'm leaving flag and flag1 alone. Their meaning comes from the parent and I don't know it well enough to name them honestly. No callers need to change, because Java parameter names are not part of the call site. A compile plus an existing run that exercises doAction is enough. A behavioural test would only confirm that arguments still reach super in the same order.